The article and rules builders take an unclear `o_2` type instead of Epoxy's `EpoxyController`, and each exposes its builder under a different name (block, getBuilder, initializer, configurer, a property). All of them should take the real controller and be reached the same way, through `create()`.

Right now `block()` hands back the function reference `ArticleBlockFirst::build`, typed `(o_2) -> Unit`. `build` takes an `o_2` and calls `addSpacer`, `addBoldText` and `addIndentedText` from `app.builders` in display order. It is unclear what `o_2` is. The helpers are probably written against `EpoxyController`, so I still need to check that they accept it once the parameter type changes. I switch the import and both signatures to `EpoxyController`. I keep the deferred function reference, so no rows are added until a caller invokes the result with a controller.

I rename `block()` to `create()` to match the sibling holders. Renaming one of the other names instead would leave the set just as mixed. I don't unify shape: some holders still return receiver lambdas and others plain functions. Every caller of `block()` has to move to `create()`. A test should check that calling `create()` alone adds nothing. It should also check that invoking the result on a controller adds a spacer, then the bold Article 9_1 title, then the rest of the article in order.